The talk screen with the open-chat QR code freezes when the network is slow. On open it fetches the QR image on a background thread so that a long press can save it, but it then waits for that download without any limit before the screen becomes usable. On a slow or stalled connection the screen just hangs. Opening the screen should wait only briefly for the image and then carry on. Saving by long press should still work once the image arrives. The download's connection and stream should also be released when the download finishes.

Today onCreate starts imgThread, which opens an HttpURLConnection to the image URL, decodes the stream into the bitmap field, and then calls imgThread.join() with no timeout. The join is what makes the thread's write to bitmap visible to the long-click listener. It is also what blocks the UI thread for as long as the network takes. If the download fails, bitmap stays null and saveImagetoStorage gets that null. Nothing ever calls disconnect on the connection or closes the input stream.

I'll bound the wait with join(2000) instead of removing it. That keeps the current behaviour whenever the download ends within two seconds, while capping the freeze. Once the join can return before the thread is done, the join no longer guarantees visibility, so bitmap has to become volatile. A long press after a late download then sees the decoded image, not a stale null. An interrupted join is still swallowed, and a long press before the download finishes still passes null, the same as after a failed download. Whether saveImagetoStorage handles null properly needs a look. I'm not adding a guard here. I'll update the field comment and the long-click comment to say bitmap can be null because the download has not finished yet. Inside the thread I'll wrap the connection work in try/finally so disconnect always runs, and close the input stream after decoding. The outer catch still logs any failure. The other copy of this activity gets the same treatment, and its comment about the online check should say the download thread has started, not that it has run.

A test should check three things. First, onCreate returns in roughly two seconds when the server never answers. Second, a bitmap written after the timeout is what a later long press hands to the save call. Third, the connection is disconnected whether decoding succeeds or throws.